The Parcelable creators call SafeParcelReader through one-letter overloads such as a, b, d and j. This makes it hard to tell which call reads a header, skips a field, reads an int or checks the end. The reader's methods should have descriptive names, and every creator should use them, so the parsing logic can be read and reviewed.

Today the creator in l_2 finds the object's end with SafeParcelReader.b(parcel) and reads each field header with a(parcel). It switches on a(header), skips unknown fields with b(parcel, header), reads field 1 with d(...), and builds field 2 through a(parcel, header, z_2.CREATOR). It finishes with j(parcel, end) and returns k_2(value, payload). Because a and b are overloaded across unrelated jobs, only the argument lists tell them apart, and that is where misreadings come from. I am renaming them to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. The loop, the field IDs, the defaults and the construction stay exactly as they are.

SafeParcelReader's declarations have to be renamed to match. Every other creator, such as n_2 with its three fields, needs the same call-site update, or it will stop compiling. A compile-level wrapper would avoid that, but it keeps the cryptic names alive. A test should round-trip a k_2 through a Parcel and confirm that value and payload survive. It should also check that an unknown field ID is skipped without disturbing the others.